The adapter's row click navigates through a `Router` type imported from the `g` package. That does not match the app's real routing library, so navigation to LowerContributionActivity is unreliable or won't build. Row clicks should open that screen through the project's standard ARouter launcher, like the other callers.

Right now SecondClientAddAdapter imports `g.Router` and calls `Router.getInstance().build("/app/LowerContributionActivity")`. It then chains `withString` for id, name and type. The `g` package name is unclear and doesn't match anything the project routes with. Other callers, such as ContributionAdapter, which opens the same LowerContributionActivity path, are being moved to `com.alibaba.android.arouter.launcher.ARouter`. The fix is to import ARouter and call `ARouter.getInstance()` instead. A local wrapper is an option, but I'd rather not add one: every other caller uses ARouter directly, and the chained Postcard API stays identical.

The path string, the extras keys and the captured bind-time values don't change. That includes the existing caveat that a rename only shows after a rebind. Whatever calls `.navigation()` at the end of the chain also needs a quick check, but it should carry over unchanged. Other files that still import the old router probably need the same swap. A test should check that tapping `contentLayout` builds the `/app/LowerContributionActivity` route with the row's `_id`, `disp_name` and `friendType` as the extras.